In the playing XI screen, if a match request fails after the user has already left the tab, the failure handler still tries to show the "weak connection" toast. That can crash because the fragment is no longer attached. A late failure should just stop the refresh spinner quietly.

Today, onFailure in TestPlayingXiFragment calls hideProgress(swipeView) and then always calls showToast(context, getString(R.string.inter_conn_weak)). If the user replaces or removes the fragment before the network call fails, the callback still runs. getString on a detached fragment throws, so the app probably crashes. The fix keeps hideProgress unconditional, since stopping the spinner is harmless, and guards only the toast with isAdded(). I prefer that to cancelling the call on detach, because it fixes the crash where it happens and leaves the request lifecycle unchanged.

The test should pin down exactly this case. A subclass of the fragment points mGetRetroObject at a local port that refuses connections, which makes the failure fast and predictable. The test attaches the fragment to the match detail screen and removes it at once. It then waits until swipeView is no longer refreshing. That checks that the late failure finishes without throwing and still stops the spinner.